Two local names in TvPage mislead readers. The parameter of the string-quoting helper is named as if it were already a JavaScript literal, though it is plain text to be escaped. The scale helper calls the longer screen side "raw". Rename both so the names say what the values are, with no change in behaviour.

The quoting helper takes arbitrary text. It doubles backslashes first, then escapes double quotes, newlines and carriage returns, and wraps the result in quotes. Its parameter is called javascriptLiteral, which suggests the input is already a literal. In fact the output is the literal, and a reader could wrongly decide the caller must pre-escape. Calling it text fits the comment and how the helper behaves. In the scale computation, raw holds the larger of widthPixels and heightPixels. The comment right above it already speaks of "the longer side", so longer matches it better than raw.

Both are pure renames of locals inside private static methods, so no caller or signature changes. I keep the escaping order and the 1920 divisor, the Math.max(1, …) floor and the zero fallback exactly as they are. Existing tests, if there are any, should pass unchanged. A quoting case such as a"b becoming "a\"b", and a 3840 gives 200 case, would confirm nothing moved.